The main game layer of this pop-matching game is hard to read because many names are misspelled or describe the wrong thing. The label that shows the points a selected group would earn is called "gameover". The count of pops left on the board is "remainbumber". Method names such as "initLyaer", "boomPopSprites", "clearendPops" and "checkgameover" do not match what the methods do. The over-screen sprite's show method is spelled "begamshow". I want these names fixed so the code says what it does, with gameplay, scoring and sounds left exactly as they are.

The layer works today, but its names mislead. The bitmap font label created at 240, 590 is called gameover, yet it is made visible in the selection step to show the n*n*5 points the highlighted group is worth. toAddScore hides it again when the group is cleared. Nothing about it relates to the game ending. Other names have the same problem. boomPopSprites does not destroy anything: it collects the toclear cells into clearpoplist, shows their borders and previews the score. clearendPops is the routine that compacts columns and rows after a confirmed second tap. checkgameover(x, y, tag) answers a narrower question, whether a single pop has no same-valued neighbour, and the board-level check loops over it and returns false as soon as one pop has a match.

I plan a straight rename with no change in behaviour. The preview label becomes selectscorebf, matching the existing scorebf and targetscorebf naming. remainbumber becomes remaincount. istared becomes isTargetReached. initLyaer becomes initLayer. boomPopSprites becomes selectPopSprites, clearendPops becomes removeSelectedPops, and checkgameover becomes isLonePop. I considered renaming the board-level check as well, but its name already reads correctly. The local names get the same cleanup: the misspelled cout becomes value and scorecout becomes popcount. The two GameOverSprite locals in the win and lose branches are currently called chersp, copied from the CheerSprite code, so I will call them resultsp. The CheerSprite locals can keep chersp because there it fits.

The one change that reaches outside this class is OverBgSprite.begamshow, which I rename to beginShow. That matches the beginShow already used on GameOverSprite and CheerSprite. initOverSp has to call the new name. Any other callers of begamshow elsewhere in the project still need checking so nothing breaks at compile time.

While I'm in toAddScore, I will rewrite the target-reached branch. Right now it has an empty if body with the real work in the else. Turning it into if(!isTargetReached) keeps the same meaning: the GameAchieved sound plays once, the first time score goes strictly above targetscore. I'll also drop the two @SuppressWarnings("unchecked") annotations on the constructor and initPops. The generic ArrayList constructions there are typed, so they probably produce no unchecked warnings, but a compile should confirm that no new warning appears.

The comments that mention these names need updating too. The note in selectPopSprites about keeping each column list in order refers to clearendPops. The bonus comment in checkTotalScore says the remaining count must be filled in first. Both should use the new names so they stay accurate.

I have to be careful to rename only. The tap handling must keep its order: removeSelectedPops, then toAddScore (which still reads the old clearpoplist size), then copyfromRecord, then checkMap. The win test stays score > targetscore. The remaining-pop bonus stays ((d+1)*d/2)*40 for d = 10 - remaincount. A regression test should pin down that a four-pop selection previews 80 and then adds 80. It should also check that the achieved sound fires only once after the target is passed, that a board of isolated pops counts as game over, and that the over sprite still gets the remaining count and score and slides in when beginShow is called.